The refueling detail screen can crash when the list of refuelings is empty or has shrunk, for example after the last entry is deleted. Leaving the screen should not be followed by touching a list that isn't there. Menu actions should not act on a stale or invalid selection either.

Today, when `refuelings` is null or empty, `refreshPager` calls `requireActivity().onBackPressed()` and then keeps going. It hands the list to `pagerAdapter.setRefuelings` and works out the selected index from the view model, which can fail on a null or empty list. So after the back navigation starts, the rest of the method should simply not run. An early return there is the smallest fix. Wrapping the rest of the method in an else would do the same thing but adds nesting.

`onOptionsItemSelected` has a related problem. It reads `viewModel.getSelectedIndex()` and calls `refuelings.get(selectedIndex)` without checking anything. That index may be negative, the code itself allows for a negative value elsewhere, or it may be past the end after a deletion. When the list or index is invalid, I fall back to `super.onOptionsItemSelected(item)` so the edit and delete actions do nothing. Tests should cover an empty or null list reaching `refreshPager`, and a menu tap with index -1 and with index equal to the list size.